The field `MouseHandler.lastPressY` holds which mouse button was last pressed (codes 1, 2, 4), not a Y coordinate. The name misleads anyone reading the minimap click and click-reporting code. It should be renamed so the button checks read truthfully.

In `handleMinimapClick`, the guard accepts a press when `MouseHandler.lastPressY * 332680755` equals 1, or equals 4 while `CommandHandler.debugMode` is off. Elsewhere the same value is compared to 2 and encoded as a flag bit in opcode 112. A value that is compared to discrete codes 1, 2 and 4 is a button code, not a position. The actual press position lives in `InputHandler.pressX` and `pressY`, which makes the name `lastPressY` actively confusing.

I rename the field to `lastPressButton` and update every reader. Those include the minimap handler, the mouse-recording and click-report paths, and the widget hit test that switches to press coordinates while a press is pending. The multiplier 332680755 and every comparison stay exactly as they are, so behaviour does not change. I also still need to check the field's declaration and any writers in the mouse handler. If a test exists, it should confirm that clicks are unchanged: minimap clicks fire for code 1, and for code 4 only outside debug mode.